The ability key handler and the class and book procedures set each player capability flag in a roundabout way. They first store a fixed true or false in a throwaway local with names like _setval, _setval1 or _setval2, and the capability lambda then reads that local. This adds noise, forces numbered names where several share a scope, and makes the flag writes harder to read and review. I want each flag assigned its literal value directly. Behaviour must stay exactly the same: same flags, same values, same order, and the same syncs.

Every flag write in AbilityJOnKeyPressedProcedure follows one pattern. A boolean local is set to a constant, then getCapability(...).ifPresent opens a lambda that assigns that local to a field such as WarriorAbilityJIAct or MageAbilityJIICool, and then calls syncPlayerVariables(entity). The same pattern appears in each class's ability-activation branch and in the delayed run() method that restores the flags. It also appears in WarriorClassProcedure, MageClassProcedure, ArcherClassProcedure and the three V2 book procedures. In WarriorClassProcedure the value is even wrapped in parentheses, as (true).

The locals do no work. Each one holds a literal, is effectively final, and is read only inside its own lambda. They exist only to carry that literal into the lambda. Where two of them share one block, they need distinct names, which is why the key handler and ArcherClassProcedure use _setval, _setval1 and _setval2. ArcherBookV2RightclickedProcedure uses _setval3 as well. Where each write has its own braces, the code can reuse _setval. Neither naming scheme tells the reader anything.

The fix is to write the literal straight into the assignment inside the lambda, for example capability.WarriorAbilityJICool = true, and to drop the local. A literal needs no capture, so the lambda stays valid Java. I am not adding a helper method. A helper would be a new piece of API spread across many procedures, while inlining keeps each write readable where it happens.

I also considered folding each Act/Cool pair into a single ifPresent with a single sync. The comments next to these writes already note that every write syncs on its own. Merging them, though, would change how many sync packets go out and what a client sees in between. That is a behavioural decision that needs its own look, not part of a readability cleanup. So I keep one ifPresent per flag, in the same order, with each syncPlayerVariables call where it is. I leave the existing comments alone.

A few points need checking. Inside the anonymous classes' run() methods, the removed _setval and _setval2 must not be used anywhere else in those methods. They are used only by the lambdas, so removing them is clean. In the procedures with braced blocks, I can leave the empty-looking brace blocks in place. Only the declaration inside each block goes away, and scoping does not affect anything else. I also need to confirm that each literal I write is the value the removed local held. Activation sets Act to false and Cool to true. The timer sets Act back to true and Cool back to false. The book procedures clear level 1, set level 2 and clear both cooldowns. The class procedures set the class flag and both starting abilities to true. Other procedures in the project probably follow the same pattern and should get the same treatment so the code base stays consistent.

Because nothing observable should change, a test should lock down the current behaviour. It should press the J key for each class with the level-one and the level-two ability active, and assert the Act and Cool flags right after the press and again after the timer fires. It should assert the same number of sync calls as before. It should also run each class-selection procedure and each V2 book procedure and check the resulting flag values. The main point of the test is that the build compiles and that every flag ends in the same state as before.